Tapping Play on an audio answer option freezes the quiz screen until the remote clip has loaded, so on a slow network the app feels hung. Players are also never cleaned up: each Play tap and each correct/wrong alert sound leaves a media player behind. When a clip finishes, the row does not reliably go back to showing Play. And after an answer is checked, text options show placeholder words ("yes" or "default") instead of their answer text. The screen should stay responsive while audio loads, free every player it is done with, reset the row when playback ends, and keep showing real answer text.

Today the adapter builds one MediaPlayer in its constructor. Every bind registers a completion listener on whatever instance the mediaPlayer field holds at that moment. A Play click then builds a fresh player, sets its data source to the remote URL, and calls prepare() followed by start(). The previous player is never released. The fresh player never gets a completion listener, because that was registered on the older instance during bind. The answer alerts are fired with MediaPlayer.create(context, R.raw.correct_alert).start() or wrong_alert, and nothing ever releases them.

Three problems follow. The first is that prepare() is synchronous, so the UI thread waits for the network, which is the freeze. The second is leaks: abandoned Play players and fire-and-forget alert players pile up. The third is that the Play button is not restored when a track ends, since the player that actually played has no listener. Separately, the branch that checks correctAnsArray writes the literal strings "yes" and "default" into txtoptions. Those look like leftover debug text, so both branches should show quizquestionsoption.getAnswer(), while the green versus btn_buzz_2 background still marks which option is correct.

For loading, I'll switch to prepareAsync() with an OnPreparedListener that calls start(). The tap then returns at once and playback begins when the data is ready. I could have kept the bind-time listener and simply re-registered it, but the per-bind registration is the root of the mismatch. Instead I'll attach the completion listener in the Play handler, on the player that will actually play. That listener releases the player, sets the field to null, and restores this row's Play and Pause visibility, so the bind-level listener goes away. Before creating the new player, Play releases the old one if there is one. The constructor still creates an initial instance, and the first Play now releases it. For the alerts, each one keeps its player in a local variable, registers MediaPlayer::release as its completion listener, and then starts.

Edge cases. Because I'm not adding an error listener, a failed asynchronous load should end in onCompletion, which cleans up and shows Play again. A source that setDataSource refuses still lands in the catch, and since the buttons switch before loading, Pause stays visible there. Now that the field can be null after completion, the Pause handler needs a null check before isPlaying(). Its else branch, which starts a stopped player, also needs a look to make sure it can't touch a null or released player. A Pause tap before the clip has prepared will also take that else path, so whatever the else branch does to a player still preparing needs checking too. The completion listener calls release on the field rather than on its argument. That only works because Play releases the old player first, and a released player will not fire completion afterwards.

Tests mostly read the adapter's mediaPlayer field, so it stays accessible as it is. The existing audio test, which clicks Play and expects isPlaying right away, probably has to advance time to let the async prepare finish.

A new test should set ShadowMediaPlayer's media info so that loading is slow (a 1 s clip that takes 3 s to load). It should then pin down that the Play tap returns without waiting for the load, and that after the load time the player is playing. Pausing and tapping Play again should leave the first player in the END state. After the second clip runs out, the row should show Play, hide Pause, and the second player should also be in END.